Many click handlers across the app's activities build a second Intent, set its target class name, and then never use it. Nothing starts it, passes it on or reads it. In DatabaseMenuActivity, three listeners do this. One of them builds a copy of an intent to the same Eegjehawhcuymgkergzqyjxy activity that it has just started. A reader who sees these objects has to work out whether a navigation step was forgotten. We want these dead intent constructions gone everywhere they occur. Every handler should keep the behaviour it has today, including the activities it actually launches.

In DatabaseMenuActivity, three listeners each end up creating a local `intent2` and calling `setClassName` on it with a package-qualified activity name. The value is never passed to `startActivity` or returned. The first sits between the FileReader try/finally and the creation of `tempFile`. The second comes after the `db4` query block has closed the database and helper. The third follows the `trimmed` and `replaced` string operations, in a listener that has already built and started a separate `intent` to EegjehawhcuymgkergzqyjxyActivity. Its class name is the same as the one that was started. `setClassName` only stores a component on the Intent object, so these lines have no observable effect.

The fix is to delete them rather than start the intents. Launching them would open new screens in handlers that do not navigate there today, which is a behaviour change nobody asked for. The same pattern shows up under names like `secondIntent`, `intent1`, `intent31`, `intent492`, `innerIntent` and `detailIntentAgain` in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HubActivity, SportMenuActivity, DbDemoActivity and many other activities. I am clearing all of them together so the codebase is consistent. In PrwhkoqwllaxhgopihqActivity the intent lives in its own bare block, so I remove the block as well. In SportHomeActivity a comment describing the intent goes with it.

Edge cases are few. I need to make sure that no removed name is referenced later in its scope. In DatabaseMenuActivity the listener that keeps `intent` still needs that variable for `startActivity`, so only the duplicate goes. The listeners that start an activity and then build a spare intent, such as the DbDemoActivity one, must keep their real launch. After removal, some files may no longer need the `Intent` import. That only matters if an import becomes unused, and it probably does not, since most of these activities still launch something.

For testing, clicking each affected control should still run its file, database, animation and executor work and start exactly the same activity as before. That matters most for the handler that starts EegjehawhcuymgkergzqyjxyActivity. Handlers that never navigated should still not navigate.